The third parameter of `createFileShareUri` is named `authenStr`. The name is unclear and hides the fact that it is the FileProvider authority. That authority has to match a declared provider, so callers should see from the signature what to pass. Behaviour must stay exactly the same.

`createFileShareUri` takes a nullable file and returns null when the file is absent. When `Standard.ABOVE_N` holds, it asks `FileProvider.getUriForFile` for a content URI under the string it is given. Otherwise it returns `Uri.fromFile`. That string is the provider authority. It must match a declared provider whose paths cover the file, or the call throws. The name `authenStr` reads more like an authentication token, and the comment has to spell out its role to make up for that. Renaming the parameter to `authority` matches the term FileProvider uses. The comment can then say "the given authority".

The rename is local. Callers that pass the argument by position are unaffected. Since this is Kotlin, any caller that passes it by name as `authenStr =` would stop compiling, so I still need to search for those. The logic and the branches stay unchanged, and so do the stray semicolons. A test only needs to confirm that null gives null and that the authority passed in reaches `getUriForFile`.